The data binding implementation classes in the com.quavelia.life.databinding package still point at the old Android support and architecture packages. That covers the support annotations, the old data binding runtime and adapters, the support ConstraintLayout and Guideline, the support Toolbar, and the arch LifecycleOwner. The rest of the project is moving to AndroidX, and these classes no longer line up with the libraries the app builds against. Every binding class should use the AndroidX equivalents of these types, with no change to behaviour, binding slots or observed fields. That way the app compiles and runs cleanly on AndroidX.

Right now the timeline-with-map view holder binding pulls NonNull and Nullable from android.support.annotation. It builds its IncludedLayouts and takes its DataBindingComponent from android.databinding. It casts the root view to android.support.constraint.ConstraintLayout and the four guidelines to android.support.constraint.Guideline. It routes text and drawable updates through android.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter. Its setLifecycleOwner override takes an android.arch.lifecycle.LifecycleOwner and passes it on to the included rider-map binding. None of these references fit once the project depends on the AndroidX artifacts and the layouts inflate androidx.constraintlayout widgets.

The cause is simply the migration. The base binding class, the ViewDataBinding runtime and the layout widgets are moving to their AndroidX packages. These implementation classes name the old types by their full package in casts, constructor parameters and static calls, so they either fail to compile against the new base signatures or fail their casts at runtime. Take the four Guideline casts: if the base constructor expects androidx Guideline, the old casts will not compile. The setLifecycleOwner override has to match the new parameter type, or it stops being an override.

I keep this to a strict package rename. Each old type maps to its AndroidX equivalent. NonNull and Nullable go to androidx.annotation. ViewDataBinding, DataBindingComponent and the adapters go to androidx.databinding. ConstraintLayout and Guideline go to androidx.constraintlayout.widget. LifecycleOwner goes to androidx.lifecycle. In the my-order activity binding, the v7 Toolbar goes to androidx.appcompat.widget.Toolbar. I could tidy the fully qualified names into imports, or regenerate these classes in a different shape, but that would blur a mechanical change. Other files already mix imports and qualified names, so I leave that style alone.

Nothing else moves. The 15-slot bindings array stays as it is, and so does the include of include_rider_location_map at slot 7 landing in slot 10. The count of one observed local field stays, along with the order of guideline indices 13, 11, 12 and 14 and the dirty-flag masks such as 0x4cL and 0x44L. The calls to com.quavelia.life.util.DataBindingUtils and the setTag(null) clearing stay too. The forwarding of the lifecycle owner to layoutRiderMap also stays. I have to watch that I don't reorder any cast arguments while editing, since a swapped index would still compile and only break at runtime.

The same change has to go through the sibling classes. That includes the plain timeline view holder binding, which imports ImageViewBindingAdapter directly, and the my-order and message-notification activity bindings. It probably extends to every other binding impl in the package. The base binding classes, the DataBindingUtils adapters and the layout XML widget tags probably need the same migration, and that still needs a look. Otherwise the casts here would hit mismatched types. Gradle dependencies and any jetifier settings also need checking.

For testing, the key thing is that each affected layout inflates through its binding without a ClassCastException. For this holder, inflating the timeline-with-map layout should give a non-null root ConstraintLayout, four guidelines and the included rider-map binding. Setting a LifecycleOwner should reach the included binding. Binding a timeline item should still set the time and title text and the spot drawable. A grep for android.support, android.databinding and android.arch in the package should come back empty.